The object that injects the profile activity and its fragments has a name, y00, that says nothing about what it does. This makes call sites in ProfileActivity and every profile fragment hard to read. It should get a descriptive name. Behaviour stays exactly as it is.

Today ProfileActivity calls y00.a(this, this.homePage) before super.onCreate to build its profileMainComponent. Each profile fragment calls one of y00's other single-letter methods in onCreate to inject itself. The object's doc comment already explains its job: the activity builds the ProfileComponent for its home page, and each fragment is injected through a subcomponent of that. The name just doesn't say so. I'm renaming the object to ProfileScreenInjector and moving it to a file that matches.

I'm keeping the method names a through l for now. Renaming them too would widen the change and touch every fragment's call again. This is a pure rename, so every import and call site has to follow: ProfileActivity plus ProfileFragment, ProfileFragment2, the reseller, onboarding, edit and address fragments. The call order relative to super.onCreate must not shift. A build that compiles, plus launching the activity and each fragment with injection still working, is the check that matters.